The thin class that writes a layout node's compound key hash and starts the node's modifier content with its content group is called `rv`. The name says nothing, and callers in the content lambdas, the operator screens and the component files all have to reach it by that name. It should carry a name that says what it does. Every caller and every comment that lists it should use that name, and behaviour should stay exactly the same.

Right now GroupHelpers.updateKeyHash forwards to rv.v with value, composer, key and setter. GroupHelpers.startContent forwards to rv.u with changed, content, a ModifierContentUpdater wrapping the updater, composer and key. The header comment also lists rv among the thin classes that the content lambdas hand on to. Other code reaches rv directly, not through GroupHelpers. The layout code in VerificationUtils and ComposeComponentsKt calls rv.v when composer.M is set or J() differs from the key, then, in all but one VerificationUtils block, calls rv.u with the key 2058660585. The Strings helpers forward to rv in the same way.

I'm renaming the class to NodeKeyHashAndContent, which names both of its jobs. I'm leaving the method names v and u alone so the rename stays purely mechanical. Every call site and the listing comments in this file and the cabinet-content file need the new name. The class declaration and any files I haven't checked still need a look, and a search for remaining references to rv should come back empty. No arguments or conditions change. A test, or simply a successful build, should confirm that a node's key hash and content group come out the same as before.